The photo editor and the sticker and design screens carry a lot of small clutter: unused locals such as a layout-params object that is never applied, temporaries that exist only to be passed on the next line, duplicated null and size checks, and redundant double float casts. The clutter trips lint warnings and makes the code harder to read. It should be tidied across these classes with no change in behaviour. Sticker alpha, bokeh alpha, image aspect handling, the loading spinners and the written data.txt contents must all stay exactly as they are today.

In the editor activity, the dialog setup builds a FrameLayout.LayoutParams named pa from w and h, and nothing in that method uses it. Root gets a background colour, and the title layout gets its own params, paTitle. Elsewhere a ThreeBounce drawable is stored in a local r and then handed to setIndeterminateDrawable, both for loadingMainImage and for loadingSubImage. The sticker-selection path reads stickerView.getAlpha() into a local only to multiply it by 100. The sub-sticker button copies item.name into a local before writing data.txt. None of these locals does anything beyond what an inline expression would do.

The casts are similar. The aspect ratio sc is computed as a float width over a float height. Once the numerator is a float, Java promotes the int denominator to float anyway, so casting once is enough, and the value is identical. The alpha seek bars divide (float) i by 100.0f and by 255.0f. Dividing the int i by a float literal already gives a float result, so the cast is noise. I keep the float literals because dropping them would turn these into integer divisions and break the 0..1 alpha mapping. For example, 40 must still give 0.4, and 100 must still give about 0.39 for layoutBoke. That boundary is the one edge worth being careful about in this cleanup.

I inline rather than rename or restructure. Inlining keeps each call at the same place and the same evaluation order, and leaves the surrounding comments accurate. The ThreeBounce case is worth a check: each loader still gets its own new instance, so no drawable is shared between the two progress bars. The alpha read still happens inside the listItemSticker.contains branch, so its timing does not move. Truncation through the (int) cast is unchanged, and 0.375 still becomes 37.

The same kind of cleanup applies to the files that change alongside this one. In DownloadLibSticker, a local name shadows a field, and I inline listArray.get(index).name into the writeToFile call. The comment about the archive being deleted after unzip and the data.txt write stays true. In DesignActivity, flip returns createBitmap directly. The decodeSampled ratios drop the second cast, which is again an int promoted by the float numerator, and the wd aspect locals go, since none of those branches uses them. In DialogLoading, the msg copy of str goes. In LoadGroupSticker, LoadMainSticker and LoadSubSticker, the conditions repeat the adsList null and size checks, so I collapse them to a single check. I keep show==true where it already appears, and LoadSubSticker keeps having no show flag. The linkICON and nameTHEME arrays are allocated, and in two classes filled, but never read. Button creation already pulls directly from adsList, so the arrays go.

I have to be careful that removing the array fills drops no side effect. The fills are only get calls on maps, which are repeated in the addButton calls anyway. I should also look at the rest of LoadGroupSticker's loop body to make sure those arrays are not read there before I remove them.

There is little new to test, but the tests should pin down the numbers. The sticker alpha for progress 40 should be 0.4, and the bokeh alpha for 255 should be 1.0. A 4000x3000 image should produce the 1080x810 area on a 1080-wide screen. data.txt should contain the item's name after a download and after creating a sub-sticker icon. The loaders should add buttons only when the list is non-empty and, for group and main, when show is true.